The login form's remembered handlers are cast straight to TextChangeHandler and Callback. They are created as StateCallback and ButtonClickAction, which are probably plain Kotlin function objects and not those interface types, so the casts can fail when the form composes. Editing the username, submitting and dismissing should keep working without a ClassCastException.

Right now each handler is built once, stored through composer.updateRememberedValue, then fetched with rememberedValue and cast directly: the username handler to TextChangeHandler, the submit and dismiss actions to Callback. StateCallback(state, 9) and ButtonClickAction(state, 1 or 0) are probably Kotlin lambda-style objects implementing Function1 and Function0. Nothing I can see makes them implement our own interfaces, so the casts are likely to throw. I could make those classes implement TextChangeHandler and Callback, but that ties generic state wrappers to UI-specific types, and they may be reused elsewhere. Wrapping at the point of use is more local. Each interface gets a small static adapter, TextChangeHandler.of taking a Function1 and Callback.of taking a Function0, and I cast the remembered value to the Kotlin function type before wrapping it.

The remembering itself stays the same. Only the wrapper is created fresh on each composition. That could affect equality-based skipping if scaffold compares these parameters, so that still needs a look. The interfaces need the new factory methods. A test should compose the form, type a username and trigger submit and dismiss. It should check that the state updates and that no ClassCastException is thrown.